The chapter list adapter, along with several other adapters and a database helper, is full of explicit casts on values that already have the right type. Examples are chapters and list items fetched from typed lists, and a database returned from a typed builder. The casts do nothing at runtime. They make the binding code hard to read and trigger "redundant cast" warnings in the IDE and lint. I want these unnecessary casts and stray parentheses cleaned up so the code reads plainly. Behaviour must stay exactly the same: list diffing, binding and click handling should be unchanged.

In the chapter adapter, `reorderTo`, `removeMissing`, `insertMissing` and `onBindViewHolder` all pull elements out of lists and wrap them in `(Chapter)` casts. `newPositionChapters` is declared as `List<Chapter>`. Because the bodies call `.getChapterNo()` and `.getChapterTitle()` through a cast, `this.chapters` is probably typed as a chapter list too, so every cast is a no-op. In `onBindViewHolder` the pattern `((Chapter) this.chapters.get(position)).getChapterTitle()` appears three times, which buries the simple null-or-empty check. The cause is just these leftover casts on generic collections. Nothing is functionally wrong.

The fix is to drop each redundant cast and leave the calls exactly as they are. I could hoist `this.chapters.get(position)` into a local in `onBindViewHolder`, as `HsnAdapter` already does with `item`. That is a small refactor beyond cast removal, though, and I want this change to be mechanical, so I keep the repeated `get` calls. Dropping the cast inside `newPositionChapters.contains(...)` changes nothing either, because `contains` takes an `Object`. The same cleanup applies elsewhere:
- `ChapterClickListener` reads `adapter.chapters` through a cast.
- `HsnAdapter` casts to `ActRecord`.
- `MessagesAdapter` casts to `ChatMessage`, including inside null checks.
- `DatabaseRepository` casts `builder.build()` even though the builder is `RoomDatabase.Builder<NotificationDatabase>`.
- `SectionAvailabilityCallback` has redundant parentheses around `list`.

The one edge case is a field declared as a raw or wildcard `List`. There the cast is load-bearing and removing it would break compilation. For the chapter adapter's `chapters` field and the typed fields in the other adapters, I still need to confirm each declared type before deleting a cast. A successful build is the main check. Beyond that, existing adapter tests or a quick run should confirm that reorder, insert and remove still produce the same list order, that titles hide when null or empty, and that chapter clicks still deliver the right `Chapter`.